The view models cast getApplication() to Context before passing it to ShoppingStore and AppPreferences. The cast does nothing, because an Application already is a Context. This leaves needless imports and clutter that lint flags. The cleanup should tidy this without changing any loading or saving behaviour.

In PageRecordsViewModel, getApplication() is cast to Context before ShoppingStore.loadPagesByName is called with listType 5 and the default SortList display string. AndroidViewModel's getApplication() returns an Application, which is already a Context, so the cast is redundant. Dropping it leaves android.content.Context unused, so that import goes as well. The arguments and the value set on pageRecords stay exactly the same.

The same pattern shows up in ItemDTOsViewModel (AppPreferences, loadItemsForPage, saveItems) and TrashItemDTOsViewModel (loadItemsByFilter, clearAll), so I'll clean those in the same pass. Nearby are a dead `new ArrayList<>()` assignment right before loadItemDTOs overwrites itemDTOs, a needless local before a return, and an unused application variable in UrlImportTask. Removing all of these together keeps the lint warnings from coming back piecemeal. There is no behaviour change to test. The existing tests should still pass and the build should produce no unused-import warnings.